The QQ wt-login message class calls its protobuf-nano base and helpers through one- or two-letter names such as a, b, d, e, h, i and n. These names no longer match the protobuf-nano API the project builds against, and they make it hard to tell which call writes an int64, bytes or a string. The class should use the library's real method and field names, declare the I/O exceptions those methods throw, and keep exactly the same wire behaviour. That means uin and the signature are always written, and the account is written only when it is non-empty.

Today TQQWtLoginInfo overrides a(CodedOutputByteBufferNano) to serialize, b() to size, and b(CodedInputByteBufferNano) to merge. It resets with WireFormatNano.h and the field n, and it reads through input.a(), e(), i() and h(). From where each call sits I can tell what it means. a() on the input returns the tag, e() reads field 1 as int64, i() reads bytes, h() reads a string, d and b on the output compute int64 and bytes sizes, and n is the cached size. a(CodedOutputByteBufferNano) only declares OutOfSpaceException, and readFrom declares nothing. So the class is tied to short names the library we compile against doesn't expose, and it hides that reads can fail with IOException.

The fix is to rename the overrides to writeTo, computeSerializedSize and mergeFrom, and to use EMPTY_BYTES and cachedSize. The calls become writeInt64/writeBytes/writeString, computeInt64Size/computeBytesSize/computeStringSize, readTag/readInt64/readBytes/readString and parseUnknownField. IOException needs importing and declaring on writeTo, readFrom and mergeFrom. I'm keeping readFrom as a separate method that mergeFrom delegates to, rather than inlining it. That way any caller already using readFrom keeps working, and the rename stays mechanical. The sibling messages (TQQSkeyLoginInfo, TRefreshUserTokenReq, TUploadFileReq) get the same treatment. TRefreshUserTokenReq keeps its b wrapper but loses @Override, since it no longer overrides anything. The remaining message files probably need the same pass so everything compiles against one API.

Behaviour must not drift. Fields 1 and 2 stay unconditional in both writeTo and computeSerializedSize, so uin 0 and an empty signature still go on the wire. Field 3 stays guarded by !account.equals("") in both places, because the size must match what is written or the cached size goes wrong. The parse loop keeps its shape. Tag 0 returns, an unknown tag that parseUnknownField refuses also returns, and tags 8, 18 and 26 overwrite their field, so a repeated field keeps its last value. clear() still resets cachedSize to -1.

A test should serialize a default instance and confirm that the bytes contain tags 8 and 18 but not 26, and that the length equals getSerializedSize. It should round-trip a populated message, feed repeated fields 2 and 3 and check that the last value wins, and confirm that an unknown field is skipped while the known fields after it still parse.